The data-binding implementation classes match variables against bare integers, such as 4 for the model. If the variable ids are ever renumbered, these bindings stop accepting their variables and stop notifying listeners without any error. Each check should follow the project's generated variable ids instead.

Right now setVariable in ActivitySubSetCardsDetailBindingImpl accepts a SetsCardsCombine only when variableId equals 4. setModel then calls notifyPropertyChanged(4). The same literal 4 appears in many other binding impls, and ItemNavigationBindingImpl uses 3 for its data variable. The ids are assigned by the project's BR class, so hardcoding them is fragile. If a new binding variable is added, the ids probably shift, and then a call like setVariable(BR.model, …) returns false and notifications go to the wrong id.

My fix is to import com.lanletec.studyflashcards.BR and compare against BR.model, notifying with BR.model. In ItemNavigationBindingImpl I use BR.data instead. I keep the existing control flow. A cleaner option would be to regenerate these classes, but that is a larger change. Each impl needs the same edit. The stale comments that mention "variable id 4" still need a look. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.